The order-list adapters carry a lot of throwaway local variables. Each one is assigned once and used on the very next line: the child adapters, the refresh Intents, spec strings, URL strings, and a cast CheckBox. This noise makes the bind and callback code harder to read. The request is to tidy it up without changing any behaviour, including which adapters are set and which broadcasts are sent.

In OrderAdapterNew, the bind path builds an OrderAdapterShops into a local and then passes it to holder.listView.setAdapter on the next line. It receives the row's order list, key and myorder.getOrder().size(). The delete-order and refund success callbacks each build a local Intent for Constant.ACTION_NAME_FRESH across two lines and then call context.sendBroadcast with it. None of these locals is read again. I can inline each one: pass the new adapter straight to setAdapter, and pass a new Intent straight to sendBroadcast. The constructor arguments, the evaluation order and the surrounding 200-code checks and toasts all stay the same. I also keep the existing comment about a new child adapter being made on every bind, because that behaviour doesn't change.

The same pattern appears in the sibling adapters, so I'll do them together. OrderAdapterShops has the same adapter and Intent locals plus a codePng.getCode() string fed to loadUrl. OrderAdapterGood has a splitSpec result and a code string, and OrderDetailAdapter has a splitSpec result. MyMessageAdapter casts v to CheckBox only to call getTag. getTag is defined on View, so the cast can go. Dropping it removes the implicit ClassCastException that a non-CheckBox view would have hit, but only checkboxes should be registered there, so that is probably moot. I'll double-check that once. Otherwise there's nothing to test beyond a smoke check: the order lists still populate, and delete/refund still trigger a refresh.